The delete control on downloaded topo map rows shows word images, "Delete", which switches to "Confirm" when armed. These word buttons are wide and are not consistent with icon-based UI. The map list should instead show a red delete icon, and an "open" variant of that icon on the armed row.

In the topo map list adapter, each downloaded map's row sets its deleteButton image from deleteArmedPos. The armed position gets button_word_confirm and every other row gets button_word_delete. Rows for maps that are not downloaded take the other branch, which hides the button. The two-tap arm-then-delete flow lives in TopoMapRowClick, and I am not changing it. Only the imagery changes: icon_delete_red for the normal state and icon_delete_red_open for the armed state. The NavDatabaseAdapter and CustomMenuAdapter get the same swap, so all three lists stay consistent.

Both drawables probably need to exist as resources. CustomMenuAdapter used the Confirm drawable's intrinsic width for sizing, so it needs a fixed dimension instead. I should also check whether the word drawables are still referenced anywhere. A test should pin down that only the armed position shows the open icon, and that the others, including after re-arming, show the closed one.